Several test classes write their fixture bitmaps to disk themselves, each one opening a stream and calling compress on its own. Tests should instead create fixture images through the app's shared image-saving helper. That removes the duplicated stream handling and keeps the fixtures in the same form the app writes.

Right now ExportTest's setup fills a 200x200 bitmap with photoColor. For "c.jpg" and "c_t.jpg" it opens app.openFileOutput(name, 0) and compresses to JPEG at quality 100. ImageUtilsTest and PhotoActivityTest do the same job with PNG through File.outputStream(). That is three copies of one routine, and each picks its own format and mode. I want every test to go through ImageUtils.saveBmp(bitmap, file), which the app already provides. For ExportTest the target is app.getFileStreamPath(name), so the files still end up in filesDir under the same names, and the export code under test should find them where it did before.

One thing still needs a look: which format and quality saveBmp uses. A fixture named .jpg might now be encoded differently. If so, any assertion comparing decoded pixel colours against photoColor needs checking, though a uniform fill should probably still come through close. I have to add the ImageUtils import in ExportTest. The tests in the other classes that rely on these fixtures should keep passing unchanged.